Two loops in ADatabaseManagement cast array elements to the type the array already holds: libs entries to ExtDbInfo and objectInfoes entries to VObjectInfo. The compiler or IDE flags these casts as redundant, which adds noise. Clean them up so the class compiles without these warnings and behaves exactly as before.

In the library loop, each libs[i] is cast to ExtDbInfo before its m_DbInfo fields and m_Versioned flag are read to build an ADbInfo. In the reorg loop, each entry of the VObjectInfo array returned by m_SiteAdmin.SemanticReorgDb is cast to VObjectInfo. The second cast is clearly redundant, since objectInfoes is declared as VObjectInfo[]. The first is redundant only if libs is declared as an ExtDbInfo array. I still need to confirm that declaration, because if libs is typed more broadly the cast is required and cannot go. Once that is confirmed, I drop both casts and leave everything else in the loops alone.

A cast to the array's own element type is a no-op at runtime, so behaviour does not change. Existing tests for listing libraries and for semantic reorg should still pass as they are; no new test is needed. No other files get the same kind of cleanup.